The IAIK-based HTTPS SOAP client cannot reach a server through an ordinary HTTP proxy. When a proxy is configured, the client opens its connection to the proxy as if the proxy itself spoke TLS. A normal forward proxy expects a plain-text CONNECT request and only then relays the encrypted stream, so the call fails before any SOAP exchange happens. Deployments that sit behind a standard corporate HTTP proxy therefore cannot use this client at all. The client should tunnel through such a proxy and complete the SOAP call against the target node.

In IAIKSoapHttpsClient, when `this.proxy` is set, the code works out the proxy port and falls back to 80 when none is given. It then builds the "tunnel" as an IAIK `SSLSocket` to the proxy host using `clientContext` and puts that socket in client mode. That means a TLS handshake with the proxy is attempted first. An ordinary HTTP proxy doesn't speak TLS on its listening port, so the handshake fails and the CONNECT request is never understood. The port default of 80 already assumes a plain HTTP proxy, which supports reading the TLS socket as the mistake.

The fix is to open a plain `java.net.Socket` to the proxy host and port. CONNECT goes over it in clear, and only after the tunnel is established does TLS to the target run on top. `setTcpNoDelay(true)` still applies to a plain socket. `setUseClientMode` does not, so it goes away. I could instead keep an SSL socket and try to make it "pass through", but that makes no sense for a standard proxy. Layering TLS over an already connected plain socket is the usual pattern. I still need to check that the code after this point, which writes the CONNECT, reads the proxy's reply and wraps the socket for the real handshake, only uses what plain `Socket` offers. The type change from `SSLSocket` to `Socket` will surface any spot that relied on SSL-specific methods. I also need to add the `java.net.Socket` import.

The test should pin down real end-to-end behaviour. It starts a Jetty server on 127.0.0.1 with an ephemeral port and a `ConnectHandler`, which acts as a genuine CONNECT-only proxy. It builds the client with `new SoapConfig()` and that proxy URL, and sends a raw `getVersion` envelope for `urn:ServiceInterfaceAuthentication` to the existing HTTPS node via `invokeHTTP`. It then asserts that the response contains `getVersionResponse`. The proxy must be stopped in a finally block so a failure doesn't leak the server.